On the training business detail screen, the match tab never shows the loaded match list, and neither do its sibling course and activity tabs. Each tab should display the organisation's details once they have loaded, the same way the main page does.

The match fragment keeps an mBazaarTrainInfoBean field, and its setData only acts when that bean is present, showing the empty view for a null or empty match list. Nothing assigns the bean in the fragment, so the tab stays blank. The host activity already holds the loaded bean in its own field. The fix is to give the activity a getter for it and have the fragment read it in lazyLoad, after calling super, and then call setData. The host builds the pages only after the details load, so the bean should be there by then. Pushing the bean into each fragment from the host would also work, but pulling it at lazy-load time keeps the host simple.

The cast to TrainBusinessDetailActivity ties the fragment to that host. That is acceptable because the fragment is only used there. The activity and course fragments need the same hook, and the course one calls loadData rather than setData. A test should open the screen, switch the pager to the activity and match tabs, and check that their loaded entries appear.